The favicon composable still builds its layout through cryptic helpers such as k1_2.f, p.m_2.f and u.n_2.d, and its shared shape field has the opaque type z.d_2. Nobody reading the code can tell that these calls mean "size in dp", "background with shape", "box measure policy" and "rounded corner shape". The same helpers appear across the other UI files. The favicon box should be written with readable Compose foundation types and helpers, and it should look and behave exactly as it does now. That makes the UI code easier to review and change.

FaviconLoader builds a box of a fixed dp size. The box is clipped with the shared defaultPadding shape and filled with the background color z_2.c using l0_2.b. Inside it an image of the same size shows while loading, and fallback content shows on error. Today the size comes from k1_2.f, the background from p.m_2.f, and the box's measure policy from u.n_2.d with top-start alignment and no propagation of minimum constraints. defaultPadding is a z.d_2 produced by z.e_2.a(8). Nothing is broken at runtime. The problem is that none of these names says what the call does, so a reader has to trace every helper to understand the layout.

I'm replacing these with named equivalents in the same pass as the other UI files, so the whole UI layer moves to one vocabulary. The box measure policy maps directly onto BoxKt.maybeCachedBoxMeasurePolicy, so I call it as is. The dp-flavored helpers (size, background with a shape, a rounded corner shape from a dp number) go through a small FoundationDp facade. The call sites keep passing raw floats and ints, exactly as they do now. Converting every call site to Dp value classes and the full stock signatures would be more invasive and would add more room for error than a rename should.

defaultPadding becomes a RoundedCornerShape built from 8. The name is misleading for a shape, but it is public and other code may read it, so I keep the name and only change its type. I still need to check that every reader accepts RoundedCornerShape. The clip call n1.g_2.a has no matching entry in the new vocabulary yet, so it stays as it is for now. Same for the s0.q_2 node setters and the composable lambdas. sizeDp is still the raw size, used for both the outer box and the inner image, as the comment says.

The edge cases are about preserving values exactly: the 8 dp corner radius, the false flag on the measure policy, top-start alignment, and the identical size applied to both modifiers. A test should render the favicon at a couple of sizes and assert that the bounds and the clipped rounded background match the current output. It should cover both the loading path and the error path, to pin down that the refactor changed no pixels.